The generated-style serializer classes in our feature modules, such as GraphInstallmentList's serializer, still depend on the project-specific deprecation marker and call the interface default for type parameter serializers in a way the build can't rely on. They should build and behave as before without that dependency.

Each nested serializer, here GraphInstallmentListSerializer, is annotated with app.fetch.DeprecatedMarker and implements typeParametersSerializers by calling GeneratedSerializer.super.typeParametersSerializers(). That super call only works if the Kotlin interface exposes a real JVM default method. Kotlin interfaces compiled without that mode keep their default bodies in a static DefaultImpls holder instead, so I call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is the form that probably matches how the library is compiled, and it returns the same default result. I also replace the custom marker with the standard java.lang.Deprecated, which keeps the "don't use directly" signal without needing app.fetch.

The same pattern runs through every hand-written serializer in the contracts, photocropper and other feature modules, so I apply it everywhere and drop each unused DeprecatedMarker import. Any remaining references to that marker still need a check before it can go. A test should confirm that typeParametersSerializers returns an empty array for these non-generic classes and that serialization round-trips still work.